When the date changes while the weekly routine tab is open, the app recreates the screen and then fails. The restored weekly day pages cannot be rebuilt. After a date change the screen should come back cleanly, showing a fresh instance on the home tab.

On a date change the activity recreates itself. The fragment manager then tries to restore the weekly pages from saved state. ParticularRoutineFragment holds its day only in a field and never writes it to arguments, so a restored page has no day and cannot be instantiated. The current test, dateChangeRecreatesTheScreenWhileInFront, never notices this. It stays on the default tab and only asserts with assertNotSame that the shown fragment differs from the one before. The weekly pages are never involved.

I could move the day into arguments, but the pager adapter already builds every page afresh. So the simpler fix is for TabFragment to ignore its saved state by calling super.onCreate(null), which stops the old pages from being restored. The test needs an ActivityController, so that after the looper idles controller.get() returns the recreated instance. It should select R.id.weekly_routine before sending the broadcast, then assert that the new activity shows HomeFragment. Other files are probably also involved and still need a look.